On the shop list, tapping a shop's address button before the device has a location fix crashes the app, because no own position has been saved yet. Instead, the user should see the usual "抱歉，没有坐标不能定位" toast and no navigation should start. A test should cover this case.

Today the bt_address click in ShopListAdapter checks only that the shop's latitude and longitude are non-null, then goes on toward startNavi. startNavi builds the start point from the saved "latitude" and "longitude" preferences with Double.parseDouble. Until the device has a fix those preferences are probably empty, so parseDouble throws. Catching the exception inside startNavi would hide the problem. I would rather extend the guard at the click so the existing toast path covers it. I'll use TextUtils.isEmpty for all four values, so an empty shop coordinate is also refused, not just a null one. The comment on startNavi should then say the click guarantees both points.

In BrowseJobTest I'll open the shop list from the shortcut and wait for "鲜果蔬菜店". Then I'll blank the saved "latitude" preference and tap the first row's address button. The test asserts that the latest toast reads "抱歉，没有坐标不能定位" and that no activity was started, using a new assertNull import.